The hexagon shape's path building and bounds drawing are hard to read. Every coordinate goes through a pile of temporary doubles with meaningless names and bare Double.isNaN calls whose results are thrown away. This makes a simple hexagon routine look complicated and hard to review or change. The same clutter appears in neighbouring shape classes being cleaned up alongside it. I want the hexagon code to state its geometry plainly, as start angle, sweep angle and center plus length times sine or cosine. The drawn shape and the selection bounds must not change.

Today updatePath creates a fresh Path and loops i from 0 to 4. On each step it computes startAngle as i·2π/6 + π and sweepAngle as 2π/6, both as float. On the first step it moves to centerX + lineLength·sin(startAngle), centerY + lineLength·cos(startAngle). On every step it draws a line to the point at startAngle + sweepAngle, then closes the path. The math is right, but it is spread across d through d10, several Path aliases and Double.isNaN calls that do nothing. Those calls have no side effects and their results are ignored, so removing them cannot change behaviour.

I'll write each angle as one expression using Math.PI and pass the sine and cosine terms straight into this.path.moveTo and lineTo. The one thing I have to keep is the current evaluation: startAngle and sweepAngle are truncated to float first, and the trig then runs on float arguments widened back to double. Storing both angles as floats, exactly as now, keeps the vertices bit-for-bit where they are. In drawBounds the last two renderBounds arguments carry explicit (float) casts on centerX and centerY, and lineLength is cast to double before multiplying by 0.9. I'll drop those casts only on the assumption that centerX and centerY are already float and lineLength is numeric in PathShape. I still need to check those field types there, because if they are ints the integer-plus-float arithmetic changes nothing anyway, but I want to be sure.

The loop bound of 5 segments plus close() stays as it is, since I'm only cleaning up and not changing the geometry. A test should render a hexagon at a known center and lineLength. It should compare the path's vertex positions and the bounds rectangle (center ± 0.9·lineLength) against the values the old code produced.